In the Names of Allah screen, the recitations go wrong from the 68th name on. Al-Ahad plays As-Samad's audio, and every later name plays the recitation of the name after it. The last name, As-Sabur, plays nothing at all. Users who are learning pronunciation hear the wrong name with no warning. Each of the hundred names should play its own recitation, and the last one should play too.

The method that builds the sound name takes allahaNameIndex as a position in the hard-coded fileNames array. It prefixes the file name with "a_" and drops ".mp3" to get the raw resource name. The array goes straight from "67_al_wahid.mp3" to "69_as_samad.mp3", so "68_al_ahad.mp3" is missing. From index 67 on, every lookup picks the next name's file. The guard `allahaNameIndex<99` returns null for index 99, and the comment says playAudioFile then does nothing. That is why the last name is silent. The guard probably exists only to keep index 99 from running past the short array.

The fix is to put "68_al_ahad.mp3" back in its place, which lines each index up with its file again. I also want the bound to follow the array itself: `allahaNameIndex<fileNames.length` instead of the literal 99. With the entry restored, a fixed 99 would still silence As-Sabur. A bound tied to the length stays right if the list changes again, and an index past the end still returns null. I don't handle negative indexes here. I still need to check that a raw resource named a_68_al_ahad really exists, since the method only builds the name.

A test should open name details at index 66, 67, 68 and 99. Tapping the speaker should play a_67_al_wahid, a_68_al_ahad, a_69_as_samad and a_100_as_sobur, each resolved through getIdentifier so a missing resource fails. It should also check that the list shows 100 names and that one ordinary name plays its own recitation.